The chart visualization adapter and its view holders take their theme colors through a parameter typed as `gv.a<ThemeColors>`. That name is unclear and does not match the standard injection provider type used elsewhere. Callers wiring up these holders, whether by dependency injection or by hand in tests, cannot simply pass a `javax.inject.Provider<ThemeColors>`. The adapter and every view holder should accept the standard provider type, consistent with the sibling adapters and section holders, while keeping the lazy, per-use lookup of theme colors that they have today.

Today `VisualizationAdapter` takes `themeColors` as `gv.a<ThemeColors>` in its primary constructor. It hands that same object down to each nested holder: `ScoreViewHolder` and its subclasses, `SizedScoreViewHolder`, `LineViewHolder`, `BarViewHolder`, `DonutViewHolder`, the holder that takes an `itemCount`, and `BaseTimeSeriesViewHolder`, which exposes it as an `open val`. The type name `gv.a` is unclear and tells a reader nothing. It also does not line up with `javax.inject.Provider`, the type DI frameworks and ordinary test code naturally produce.

The need is consistency across the whole chain that carries theme colors. The same object flows from section holders such as `VisualizationSectionHolder`, `ChartSectionViewHolder` and `HorizontalChartSectionViewHolder`, through `ChartAdapter`, `CarouselAdapter` and this adapter, into the individual chart holders. Those are changing to `javax.inject.Provider<ThemeColors>` in the same pass. If this file kept `gv.a`, the types would no longer match at the point where a section holder constructs this adapter, and the build would break. So every constructor parameter and property here that carries theme colors moves to `javax.inject.Provider<ThemeColors>`, including the `open val` on `BaseTimeSeriesViewHolder` and the private properties on the score holders.

I keep a provider rather than injecting `ThemeColors` directly. Holders resolve colors when they bind, and a provider keeps that lookup deferred. A plain value would fix the colors at construction time, which is a behaviour change I don't want to slip in with a type cleanup. A Kotlin typealias over `gv.a` would hide the odd name but still wouldn't accept a standard provider from callers. I use the fully qualified name in each signature, matching how the other adapters spell it, so I don't need to touch imports here.

What needs checking: every place inside these holders that reads colors from the provider has to call the method that `javax.inject.Provider` offers. I need to confirm each of those call sites against the new type instead of assuming the old accessor has the same name. Any subclass that overrides `themeColors` on `BaseTimeSeriesViewHolder` must change its declared type too. The code that constructs `VisualizationAdapter`, probably `VisualizationSectionHolder` or a nearby factory, must pass a matching provider. The DI module that supplies it also still needs a look, to make sure it binds the standard provider type.

For tests, the main thing to pin down is that the adapter and each holder can be built with a simple `javax.inject.Provider<ThemeColors>`, such as a lambda returning a fixed `ThemeColors`, and that binding a chart item reads colors through that provider. A test that counts provider invocations across two binds would also confirm that lookup stays per-use rather than captured once. That covers the case where theme colors change between binds, for example when the provider returns a different `ThemeColors` on the second bind.